Two problems on transfer orders (调拨单). Saving an order without a remark should leave its out-void comment empty, but the saved order probably does not come back with an empty comment. On an order's lines, a count set to 0 with the count dialog should stay at 0 when 减 is pressed, but it probably goes below zero. A negative count, or a stray comment that nobody entered, makes the order wrong. We want an empty comment and a floor of 0.

The transfer order screens let a user save an order and adjust each line's count with 减/加 or with a dialog that sets the amount. The existing test for J56 only checks that a line's stock shows the out-warehouse's stock now. Nothing checks what happens at a count of 0. The minus handler for these lines probably subtracts one without checking the current value, so a line already at 0 can become negative. I need to check this in the adapter. The fix belongs there: 减 should do nothing, or clamp, when the count is already 0. A check at save time would still leave a negative number on screen.

For the remark, when the user leaves it blank, the save probably sends null or leaves the out-void comment out. The order detail from unionTranferOrderDetail then does not return an empty string. The save should send an empty string in that case. The request screen (J59) has the same pair of problems and is handled alongside. The stock-take and transfer-sheet popup count fixes also land nearby.

The tests should cover both fixes. After an order is saved, getUnionTransferSheet().getOutVoidComment() on its detail should equal "". In the J56 test, I tap txt_count, enter 0, confirm, lay the list out again, and press txt_minus. The line's InventoryGoodObject count must then read "0.0". That is the formatted double string, so the clamp has to keep the same formatting as a normal decrement.